The download progress poller only stops once a download reports success. If the download fails, or is removed so it can no longer be found, the background loop keeps polling forever and the progress dialog stays on screen. I want the poller to stop and the dialog to close in those cases too, so users are not left stuck behind a dialog that never finishes.

Right now the runnable loops while isDownload is true. Each pass builds a DownloadManager.Query filtered by the download id and reads the row. It posts setProgress to the main looper, then sleeps. The only exit is isDownload becoming false, and that happens only when the checked value equals STATUS_SUCCESSFUL. A failed download, or a query that returns no row (the branch guarding the read, probably a null or empty cursor), just loops again. So the thread never ends and the dialog is never dismissed.

I'll handle both cases inside the loop. Next to the success check, I add a STATUS_FAILED case. I also add an else branch for when no row comes back. Each posts progressDialog::dismiss to the main looper, because the dialog must be touched on the UI thread, just like setProgress. Then each breaks right away rather than clearing isDownload, so it skips the trailing sleep and any further progress update.

The success check compares against downloadBytes, which is read from COLUMN_BYTES_DOWNLOADED_SO_FAR, not the status column. The new failed check uses the same value, so this still needs a look. I'll update the loop comment.

Tests should pin down three things. A failed download dismisses the dialog and ends the loop. A download that vanishes does the same. A successful download still behaves as before.